The favourite-plan test (J48) passes even if the plan detail screen is missing from the app manifest. Under Robolectric any activity starts, but on a real device that navigation would crash. The test should fail whenever a screen it reaches isn't declared, so that manifest gaps get caught.

Right now favouritePlanOpensAndUnfavourites logs in with asUser, favourites project 702, switches city, and walks from Me through favourites and plans to the plan itself. By default Robolectric's shadow application starts any activity class, declared or not. So the test would still pass if a screen along that path were left out of the manifest, while on a device startActivity would throw. That is the gap I want closed.

The smallest fix is to call checkActivities(true) on shadowOf(RuntimeEnvironment.getApplication()) at the start of the test, before any navigation. I'm setting it per test, not in FirmsTestBase, because other tests in the base class may pass through screens whose manifest entries I haven't checked yet. A short comment says why the line is there. I'm doing the same in the new wiki-favourite test in FavouritesTest. Once this is in, the test pins down that every screen on the J48 path is actually declared.